The helper that returns the text of an app asset has its own hand-written stream-reading loop, which duplicates asset reading done elsewhere. It should rely on one shared implementation while keeping its behaviour: UTF-8 text, and an empty string when the file is missing.

Right now getFromAssets in BaseUtil opens the file through BaseApplication.getAppContext().getAssets(). It copies the bytes in 4096-byte chunks into a ByteArrayOutputStream, decodes them as UTF-8, and returns "" on any IOException. That is the same job as AssetsUtil.readAssetFile in com.landavo.retrofitmock.utils. Keeping two copies means they can drift apart, the same way the tip dialogs are being folded into one base class. So I'll make getFromAssets delegate to readAssetFile, passing the app context and file name, and drop the stream, buffer and charset imports. I'm keeping getFromAssets itself rather than changing its callers, so its contract stays in one place.

The risk is that the shared reader's contract may differ. I still need to confirm that it decodes as UTF-8 and returns an empty string, not null and not an exception, for a missing file. This module's build must also depend on the module that provides AssetsUtil. A test should check two things: a missing asset yields "", and a UTF-8 asset with Chinese text comes back intact.